Drag-to-reorder in the GIF source grid no longer lines up with the drag reorder state it drives. The helpers that start a drag, move it, and feed the drag's vertical position into edge scrolling still hand over and read Compose `Offset` values directly. The state now expects its offsets in another form. Pressing, dragging and edge auto-scroll should keep working as before, using the same coordinates.

Today `moveItemUnderPointer` calls `dragState.startDrag` with the dragged item's key, the keys of all items, and the raw pointer `offset`. `beginDrag` consumes the move and calls `dragState.moveDrag(offset)`, but only while `getDraggedKey()` is non-null. It then passes `dragState.dragOffset.y` into the edge-scroll step. The state's API probably now takes an offset built from separate x and y values through `OffsetKt.a`. It exposes its position through `getDragOffset()`, and the vertical part is read with `OffsetKt.getY`. So passing `Offset` and reading `.y` no longer fits. I'll convert at each call site, building the value from `offset.x` and `offset.y`, and read y back through `OffsetKt.getY(dragState.getDragOffset())`.

I could instead teach the state to accept `Offset` again. But the other grid code that calls `startDrag` and `moveDrag` is also being moved to the same `OffsetKt.a(x, y)` style, so matching it keeps every caller consistent. The name `a` is unclear, so I'll keep its use limited to these boundaries. Nothing else in the flow changes. The `getOrNull` guard still skips a drag when the layout index runs past the list. The local grab-point math in `dragOffsetState` stays on plain `Offset`. A test should check that `startDrag` and `moveDrag` receive the same x and y the pointer reported, and that edge scrolling reacts to the drag's y near the viewport bounds.